ContentDetailsPage's defaulting constructor falls back to an empty set through `k0_2.X`, imported from `l90`. That name is unclear and ties this class to an opaque symbol, which makes the default hard to read and check. The default should be the standard Kotlin empty set. The rest of the codebase is moving its references to the real library names, and this class should follow.

Today the defaulting constructor of ContentDetailsPage reads a mask. Bit 4 sets the tab panel to null and bit 8 replaces the map with MapsKt.emptyMap(). Bit 16 replaces the set with k0_2.X, an unclear name from l90. Bits 1 and 2 have no default, so pageDesign and overviewComponent are always passed. I want the set default to point at the real Kotlin empty set, kotlin.collections.EmptySet.INSTANCE. That sits next to the emptyMap default already used in the same call and matches the other library-name cleanups. I use the INSTANCE singleton, not a call like SetsKt.emptySet(), because it is a direct object reference like the current field read. The existing kotlin.jvm.internal imports already show this file leans on Kotlin internals.

The mask logic and the other defaults do not change. Only the swap target for bit 16 changes, and the Javadoc naming that default must be updated with it. I still need to check the rest of the project for other uses of l90.k0_2 before I drop it. A test should build the page with mask 16 and assert the set is empty, and with the bit clear assert the passed set is kept.